The management service still calls the old time helper in com.elrorio.util for uptime and for stamping the last-statistics date. The codebase is moving all time access onto one shared clock utility, and this class is one of the callers that still needs to switch. Server statistics and per-domain statistics must keep reporting the same uptime and timestamps.

LocalManagementService now gets its time from Times. getServerStatistics computes uptime with Times.elapsedSince(managementParameters.startTime) and sets lastStatisticsDate with Times.now() after collecting domain statistics. The per-domain statistics method does the same after querying DomainStatisticsQuery with the previous lastStatisticsDate. The project is consolidating time access into a Clock class. It has currentTimeMillis(), which wraps System.currentTimeMillis(), and elapsedSince(start), which returns currentTimeMillis() minus start. So I swap the import and the three call sites. I keep elapsedSince for the uptime calculation rather than subtracting inline, so all elapsed-time math stays in one place.

The one thing to check is whether Times.now() really returned epoch milliseconds as a long. If it returned something else, lastStatisticsDate would change meaning, and so would the "since" argument passed to DomainStatisticsQuery. Other classes such as Account are moving to the new utilities in the same sweep. I should probably look for any remaining Times users before deciding whether that class can go. A test should pin down two things. Uptime should be the non-negative difference from the start time. lastStatisticsDate should advance to roughly the current wall-clock millisecond after each statistics call, for both server and domain statistics.